Screens that use EmptyView set and compare its state with bare integers: 4 for loading, 3 for loaded or hidden, and elsewhere 0 and 2. The comments have to explain what each number means. The call sites should read clearly by name instead, without changing behaviour.

In this activity the EmptyView state is handled with raw numbers. The retry click handler skips a reload when getState() returns 4. Otherwise it sets 4 and calls loadWebPage(). onProgressChanged sets 3 once newProgress reaches exactly 100, and initialization sets 4 before the first load. Only the comments say that 4 means loading and 3 means the page is shown. The same pattern repeats in many screens, so a typo in one number would go unnoticed.

I'll replace the literals with named constants on EmptyView: STATE_LOADING for 4 and STATE_HIDDEN for 3. I'll use STATE_ERROR and STATE_EMPTY for 0 and 2 where other screens use them. These are named values only. The numbers must stay the same so the getState() comparisons behave exactly as before. EmptyView itself needs the constants declared, and every caller has to move to them together. A check should confirm that the constants equal the old values and that a retry tap during loading still does nothing.